The upload-task classes name the same argument differently: `UploadImageTask` calls it `value`, and the animator-side coroutine calls it `token`. Both pass it to `uploadImage` as the upload target. The names should say plainly that this is the URL, so callers stop misreading it and passing the wrong string.

At present `UploadImageTask` takes a constructor parameter `value` and forwards it unchanged as the first argument of `activity.mMyApiClient.uploadImage`, together with the bytes and the OkHttp callback. The sibling `UploadImageCoroutine` does the same thing with a parameter called `token`. The handler that builds the coroutine already passes a variable named `url` into that slot, so the string is probably the upload URL. The names `value` and `token` hide that, and `token` in particular suggests an auth credential. I rename both parameters to `url`, which matches the handler.

This is a rename only. Positional callers keep compiling and keep working, but any call site that uses the named argument `value =` or `token =` has to be updated, so that still needs a search. While I am in the handler, I am renaming `modelStatusCallback` to `uploadCallback`, since it holds an `UploadImageCallback`. Nothing changes at runtime, so there is no new behaviour to test. An existing upload test should still pass the same string through to `uploadImage`.